The static descriptor and field-accessor-table fields in the Permissions protobuf holder class have long generated-style names such as internal_static_geo_enterprise_flak_Principal_descriptor. They are hard to read and noisy wherever they are referenced. Give them short, readable names for the Principal, PrincipalPermissions, PermissionsInfo and PermissionsDelta messages. Nothing about how descriptors are built or used should change.

Today the holder class declares eight package-visible static fields. Each of the four messages gets a Descriptors.Descriptor and a GeneratedMessage.FieldAccessorTable, and every name carries the full internal_static_geo_enterprise_flak_ prefix plus the message name. The long prefix only repeats the package path and makes every reference hard to scan. I want to rename these to camel-case forms such as principalDescriptor and principalFieldAccessorTable, keeping the message name and a Descriptor or FieldAccessorTable suffix. I'll leave the types, the static modifier and package visibility untouched, so this is purely a rename and the static initializer that builds the file descriptor keeps its behavior.

Because the fields are package-visible, other code probably reads them. Each message class's getDescriptor and internalGetFieldAccessorTable methods most likely do, and so does the static block that assigns them. Every one of those references has to move to the new names, in this file and in the message classes elsewhere, or compilation breaks. A project-wide search for the old prefix should come back empty afterwards. Nothing here needs a new test. The existing tests should still build and pass, and a round-trip parse of each message confirms that the descriptors and accessor tables are still wired to the right message.